The appointment list renderer keeps transient display state, such as whether an appointment is imminent and gets the alert border, in the item's `priority` field. That conflates rendering markers with a real priority value. Display markers should be kept apart from actual appointment priority so the two can be used independently.

When the renderer draws an appointment, it resets `item.priority` to 0. Then, for an appointment that is not all-day, it compares the current hour with the start hour. If they are within one hour, it sets the alert border and ORs 128 into `item.priority`. So `priority` is really a bit field of render-time markers, and the name invites confusion with genuine appointment priority. That would get in the way of sorting or storing a true priority on the wrapper item. I'm renaming the usage to `item.flags`. I'm not reusing `priority` with a different bit layout, because that would keep the ambiguity.

The wrapper class's field declaration changes along with this. Every other reader of bit 128 also needs a look, probably sorting, comparators or other renderers, so they all read `flags`. The bit value and the reset-then-set behaviour stay the same. A test should check three things. An appointment within the hour window gets bit 128 in `flags`. An all-day item leaves `flags` at 0. A stale flag is cleared on re-render.